The shop list screen's helper classes are hard to read and review because their parameters and locals carry long, uninformative names such as paramShopListActivity, paramSearchResult, localMessage and localBundle. In the search callback in particular, it takes effort to follow what flows from the result into the message and bundle. I want these names replaced with short, descriptive ones across the shop list helpers, with behaviour left exactly as it is, so that later fixes to the search and paging flow are easier to make and check.

ShopSearchCallback holds its ShopListActivity in owner and has two constructors, one of which takes an extra byte that is never used. onResult copies a successful result's type into a Message's what field and its body into a Bundle under "responseStr". It posts that message to owner.mapListener only for types 5, 8 and 9. On failure, the same three types send empty message 0 and call DialogUtil.showHttpError with getMaxAge. The logic is easy to follow once the names are readable. The work here is purely renaming: activity for the constructor argument, ignored for the unused byte, result for the callback's parameter, and message and bundle for the locals.

I am keeping this a pure rename rather than also touching the failure path. The comment already flags that getMaxAge is passed where an error code is expected, and changing what gets reported is a separate decision that should not ride along with a readability pass. The "responseStr" key, the switch cases and the call order all stay identical. That matters because ShopListHandler reads that key, and it probably expects exactly these what values.

The same naming pattern appears in the sibling helpers, so they should be renamed together for consistency. These are ShopListHandler, ShopItemViewHolder, PageClickListener and ShopItemClickListener, where the owner field becomes adapter. Any other code that reaches ShopItemClickListener's owner field by name needs a look. Since nothing is meant to change at runtime, the tests should confirm that behaviour is unchanged. A successful type 8 result should still reach mapListener with its body under "responseStr". Other types should still be dropped. A failed type 9 should still trigger message 0.